The Tapjoy offers runnable still goes through the old TapjoyManager class, but the Tapjoy entry point in com.jalvedex.core is now TapjoyConnector. The runnable should use the new class so the web package keeps compiling and still shows offers to the logged-in user.

ShowTapjoyOffersRunnable only acts when AdWrapperView.runTapjoyInstance is set. In that case it reads the user id from AppFacade.getSession(), logs it, and calls getTapjoyConnectInstance() twice: once to set the user id as a string and once to show offers. Both calls go through TapjoyManager. The core package is being reorganised so that AppState, UserCard and others now sit in com.jalvedex.core, and the Tapjoy accessor now lives on TapjoyConnector. This call site has to move with it.

The least disruptive fix is to change the import and point the two static calls at TapjoyConnector. Everything else stays as it is: the flag check, the log line and the order of setUserID before showOffers. I am assuming TapjoyConnector keeps the same static getTapjoyConnectInstance() and that the instance it returns still has setUserID(String) and showOffers(). I should check that. The user id from getSession() comes from getUserID(), which returns an int, so the boxed Integer cannot be null and toString() cannot throw, both before and after this change.

I also need to search for any remaining references to TapjoyManager elsewhere. A test should check that when the flag is on, offers are shown with the session's user id as a string, and that nothing happens when the flag is off.